In the BasicTools companion helpers, several string utilities name their parameter `str`: isNullStr, replaceNullStr, replaceEscapeSymbol, toNumeric, isNumeric and isURL. The name is terse and reads like a type, and the KDoc `@param` tags repeat it. I want these parameters to have a clearer, consistent name, with the KDoc updated to match. Every function's behaviour must stay exactly as it is. Kotlin callers that pass these arguments by name will need updating, so the rename should be done in one pass across all six functions.

All six helpers take a nullable or non-null String called `str`. isNullStr returns true for null or for a string that is empty once ASCII spaces are removed. replaceNullStr turns null into an empty string. replaceEscapeSymbol strips backslashes and returns null for null input. toNumeric checks the whole input against a pattern whose dot is unescaped, so any single character may sit between the digit runs, then hands the text to strToLong, and returns -1 otherwise. isNumeric uses the escaped-dot pattern. isURL lowercases the input before its regex check. The only issue is the name. `str` looks like a type abbreviation, and it also appears in the `@param` tags. I'm choosing `text` because it says what the argument holds and works for every one of these functions.

I'm limiting this to a rename. The comments point out some odd behaviour: a tab counts as non-empty, the dot in toNumeric is unescaped, and "-1" can't be told apart from invalid input. Those are separate behavioural questions, and fixing them here would hide what this change is. I'm leaving each body's logic alone and only swapping the identifier, including the two `@param` tags. The Chinese comment in toNumeric still says "str"; I'll probably leave it, though it may be worth a small wording fix. Positional callers are unaffected. Kotlin call sites that use `str =` as a named argument will break at compile time, so I still need to search the project for those. Java callers don't see parameter names.

No new tests are needed. The existing ones, if any, should pass unchanged. If coverage is thin, a quick pinning test would help: isNullStr(null) and isNullStr("  ") are true; replaceNullStr(null) gives ""; replaceEscapeSymbol strips "\\"; toNumeric("abc") gives -1; isNumeric("1.5") is true.